The Kotlin wrappers for the ad slots (BannerNative, BannerOrNativeAds, NativeAds, BannerAds on GoogleAds) cast the current composer to the unclear type U.m_2 before calling the Java composables. GoogleAds now takes the real Compose Composer, so the wrappers should pass the composer directly, with no casts and no mismatched-type workaround left in the file.

Each extension on GoogleAds calls through to the Java composable with currentComposer cast to U.m_2, plus the change flag and, for BannerNative and BannerAds, the default flag. The file's comment explains that this is needed because GoogleAds is typed against that odd composer type. GoogleAds now imports androidx.compose.runtime.Composer and its BannerAds takes a Composer parameter and calls startRestartGroup and changed on it. So the cast is no longer needed, and it would probably fail to compile or throw at runtime once U.m_2 stops being the parameter type. I drop the casts and pass currentComposer as is. I keep the flag arguments unchanged: 0, 0 for the two functions that have defaulted parameters and a single 0 for the others. I also trim the comment so it no longer describes the old type mapping.

I still need to check that BannerNative, BannerOrNativeAds and NativeAds in GoogleAds also take Composer now. BannerAdsKt's call to BannerOrNativeAds suggests that BannerOrNativeAds at least does. A test should confirm that each slot still composes and renders (or renders nothing when disabled) through these wrappers with no ClassCastException.